StarSheet calls several library members through short, meaningless names. These include the screen DPI lookup, the platform context getter, the deferred action's cancel and dispose calls, and the time divisor used for the shader clock. Someone reading the star count scaling or the uTime computation cannot tell what is being called. The wanted outcome is that StarSheet, together with the example and the water code that use the same library, calls these members by their descriptive names. The behaviour must stay exactly as it is.

Right now StarSheet gets its DPI from rs.lib.mp.j0.c_2.b(), which it divides by 560 to set dpiScale. It loads its shader with Platform.a() as the context. In doDispose it calls validateAction.h() and then i(), and it divides the current time by i_2.e before wrapping uTime into [0, 3600000). None of these names says what it means. The library now exposes the same operations as ScreenInfo.getDpi(), Platform.getContext(), DeferredAction.cancel()/dispose() and TimeSpeed.divisor, so the work is to point each call at the readable member.

I keep each semantic exactly as it is: the 560 divisor, the order of cancel before dispose ahead of super.doDispose(), and the uTime division and modulo. I could wrap the old names in local helpers instead, but that would keep the opaque calls alive. Switching outright is clearer, and it matches how StarSheetExample, InteractiveRipple and WaterLayerLoadTask are being moved to the same names, such as MathUtil.mod and Threads.mainController().assertThread(). The imports change to match: i_2 goes away, and ScreenInfo and TimeSpeed come in. Any other callers of the old names in the project still need a look.

The key assumption is that each new name maps to exactly the member it replaces. For example, TimeSpeed.divisor must be the same value i_2.e was, or the star twinkle speed shifts. A test should pin dpiScale against a fixed DPI and check that uTime stays inside [0, 3600000). It should also check that disposing a StarSheet cancels the pending validation before tearing it down.